Several Robolectric test classes (ContentTest, BrowseTest, HomeScreenTest and the shared games test base) each carry their own copy of the same screen plumbing. Each keeps a list of activity controllers, tears them down after every test and resets night mode to off. Most also have a helper that builds, sets up and idles an activity, and HomeScreenTest has its own polling wait. The copies drift and make new tests noisy to write. Every test class should get this lifecycle from one shared place and behave as it does today.

Right now ContentTest keeps a List of ActivityController, and its @After method pauses, stops and destroys each one, then sets AppCompatDelegate's default night mode to MODE_NIGHT_NO. Its section(position) builds JFactivity with a DRAWER_POSITION extra, calls setup, records the controller, idles the main looper and returns the activity. changeLogListsVersionsAndTheirChanges builds JFchangeLog by hand because it needs the controller itself, not only the activity. BrowseTest, HomeScreenTest and Games repeat the same pattern with small differences, for example braces in the loop or naming the method start or open. HomeScreenTest also has a waitFor that sleeps and idles the looper until a condition holds.

I'll move all of this into a JUnit rule, Screens, in the jf.dictionary package. A rule fits better than an abstract base class. Games is already a base class, and JUnit rules compose, so ContentTest and BrowseTest don't need to join a hierarchy just to get teardown. The rule has two entry points. open(type, intent) returns the set-up and idled activity. start(type, intent) returns the controller, for the change-log test. The changelog test passes a null intent, so I need to check that start handles null the way Robolectric.buildActivity(JFchangeLog.class) did with no intent. waitFor becomes a static helper on Screens so HomeScreenTest can keep using it.

Cleanup has to run after every test, including failing ones, and has to cover controllers opened through either entry point. The night-mode reset must stay, or a test that switches theme would leak into the next one. Nothing else in ContentTest's assertions changes. The existing tests running green, with no state leaking between them, is the check that the rule behaves like the old teardown.